The overlay sheets on the main parlay screen (sport search, game, and slip) are spread across unrelated utility classes. Examples are `MathUtils` and `ComposeDimens`, which have nothing to do with sheets. Callers in different places use different entry points for the same sheet. These composables should be grouped together and reached from one consistent place, so the screen code is easier to follow and change.

Right now `ParlayScreenContent2` opens the sport sheet through `MathUtils.sportSheet`. It opens the game sheet through `ComposeDimens.gameCard` and the slip sheet through `ComposeDimens.slipPanel`. The lambdas elsewhere reach the same sheets through the unclear `o3.d_2` and `G2.a_2` entry points. The saved-parlay card and the slip content are also scattered, in `ComposeDimens` and `panels.SlipPanel`. There is no logic problem in this file. The issue is placement: a math helper and a dimensions holder are hosting sheet composables, so anyone looking for a sheet has to guess where it lives.

I'm consolidating them into one Kotlin file with `@file:JvmName("Screens")`. Java callers then just switch their static calls to `Screens.sportSheet`, `Screens.gameCard`, and `Screens.slipPanel`. The arguments stay exactly as they are: the remembered dismiss lambdas cast to `D2.a_2`, and the changed flags 432 and 201280. So the recomposition flags and the `composer.q(false)` group balancing are unchanged.

The other callers have to move in the same step: `KeyedComposable`, `GameSlateContent`, `SwitchComposable`, `SavedParlayLambda`, `ParlayScreenContent`, and `ResultDispatchLambda`, where the `panels.SlipPanel` import also goes. Afterwards I still need to check that no references to the old homes remain. A useful check is that opening each sheet and dismissing it still behaves as before.